The data-binding classes import the click-listener adapter from two different places, `callback.ClickHandler` and `app.callback.ClickHandler`, and neither matches the package the rest of the data-binding support lives in. All bindings should use a single, consistently named click callback from the data-binding package, so they compile against one type and stay easy to find.

Every binding in this area implements an inner `Listener` interface on a click adapter and builds one instance per click source in its constructor, passing itself and an integer source id. Some bindings get it from `callback.ClickHandler` and others from `app.callback.ClickHandler`. In some, such as the privacy consents and boost summary bindings, the dispatch method is `_internalCallbackOnClick`. I'm consolidating on `app.databinding.callback.ClickCallback` with a `ClickCallbackListener` interface, and the dispatch method becomes `onClick(int, View)`.

I'm doing a plain rename rather than keeping aliases, because aliases would keep the duplicate packages alive. Here the changes are the import, the `implements` clause and the constructor call `new ClickCallback(this, 1)`. The source ids stay unchanged, so click routing is unaffected. I still need to check that this class's dispatch method is renamed to `onClick` too, and that no caller references the old types. A test should click each bound view and assert that the right view-model method fires for its source id.